The app can chart plant-level data but cannot show charts for a single device. Users want to see one reading of one device, such as a protocol parameter, over a day, week, month, year or in total. The network layer also needs a way to reach the server's device chart endpoint.

ServiceFactory hands out Retrofit-backed service instances through static accessors such as instanceLoggerService and instanceMigrationService. Each one calls retrofit().create on its interface. Nothing there reaches the server's device endpoints. The new chart helper needs to call device/get_device_chart_data, so it needs a service to go through. I'll add a DeviceService interface with a getDeviceChartData method that takes plant_id, device_id, param, date_type and date as query parameters. Then I'll add an instanceDeviceService accessor next to the others and import the interface.

I could reuse an existing service, for example the plant service, but device calls belong in their own interface under a "device/" path prefix. That prefix must not start with "/", as the interface comment says. Following the existing one-accessor-per-service pattern keeps callers consistent, and they all share the same retrofit() instance. For total, the helper probably passes a null date. Retrofit leaves a null @Query out of the request, and that edge is worth checking in a test. A test should also confirm that the accessor returns a working proxy and that the request URL is built as device/get_device_chart_data with the expected query keys.